Loading a JDBC URL description file leaks input streams. Each load opens the description resource several times, once for the schema, once for validation and once for parsing, and none of these streams is ever closed. Repeated loads therefore keep classpath resource handles open. The streams should be closed on every path, including when validation or parsing throws. Validation behaviour and the resulting description must stay exactly as they are now.

Right now `DescriptionFactory` opens streams with `getResourceAsStream` three times. `validateXML` opens one for the schema at "/jdbc_url_generator/schema.xsd" and one for the XML file, and wraps both in `StreamSource`. The loading method then opens the file again and hands it to `SAXReader.read`. `StreamSource` does not own the stream, and neither the validator nor dom4j is guaranteed to close it, so all three stay open. If `newSchema`, `validate` or `read` throws, they are certainly never closed. I'll wrap each group in try-with-resources. In `validateXML`, both streams go in one try, and the error-handler check stays after the block. That way the streams are released before the first collected error is turned into an exception.

For the parse, I declare `document` outside the try so that the `DescriptionGenerator` visit runs on the fully built tree after the stream is closed. I keep the existing second opening of the file, since validation consumes its own stream. A missing resource returns null, and try-with-resources skips closing a null, so failure behaviour stays as it is. Tests that build a document directly with `DocumentHelper` and run `DescriptionGenerator` cover generation. Loading a real description through the factory should still produce the same URLs.